Installing a user driver pack whose name matches the built-in driver currently wipes and replaces the shipped baseline driver. Removal already refuses to touch the baseline. Install should refuse the same way, with a clear message to the user, so the baseline is always left in place.

Right now install derives the directory from idOf(meta.name). It extracts the pack into a stage first and then calls deleteRecursively on that directory. A pack named Drivers.SHIPPED_NAME resolves to the shipped driver's directory, so the baseline is erased and replaced. remove already guards against this by checking for the SHIPPED_MARK file, and I want install to use the same marker check. The alternative is to compare names, but the marker is what actually identifies the baseline on disk, and it also covers any name that maps to the same id. The check has to come before the delete. installLibrary, the bare .so path, needs the same guard, since a file named after the shipped driver lands in the same directory.

The failure should be a Refused carrying a new BUILT_IN refusal. failureText's when over Refusal must then handle it, which needs a new string resource. In the settings rules test I want to build a zip whose meta is named SHIPPED_NAME and contains a libvulkan_freedreno.so. Install should fail with refusal BUILT_IN, and list should still show a single entry with that name, flagged shipped.